The offer detail list can only render items built from an open-offer message, and every header has to carry a delete action. We want to reuse the same list for other kinds of messages, some of which cannot be deleted, and to place simple dividers and section labels between entries. Today the list cannot take such items: headers and message bodies are tied to the open-offer message, and item kinds that need no binding are not handled. Existing open-offer screens must look and behave exactly as before, including the deadline display and the joined skill and text body.

The adapter currently maps each item's viewType ordinal to a view type, then in onBindViewHolder casts the item and holder by that type. Header binding reads the date, sender, title and limit date from item.openOfferMessage and wires the delete button to call item.onDeleteClick(item.from) unconditionally. Message binding reads skill and text from the same openOfferMessage and joins them with a blank line when both are present. Nothing in the bind switch accounts for item kinds that have no content.

The item model is being broadened so it no longer assumes an open offer: its payload field becomes a more general message, the delete callback becomes optional, and the view type on the base item is probably now nullable. The adapter must follow. I rename every openOfferMessage read to message; the fields used (receivedDate, from, title, limitDate, skill, text) stay the same, so the formatting and the getDaysUntilOrClosed call are unchanged. For delete I invoke the callback with a safe call, so a header without one simply does nothing on tap rather than failing. I keep the listener set in all cases instead of clearing it, which keeps recycled holders consistent; whether the button should be hidden when there is no callback still needs a look against the layout and callers.

In getItemViewType I assert the view type is present with !!. I could map a null to some fallback type, but a null here means a malformed item, and silently rendering it as a header or divider would hide the bug; failing fast is better. For dividers and section labels I add an empty else branch in the bind switch, since those holders have static content. I prefer that over adding explicit empty branches per new type only because the new enum values and their holders are defined elsewhere; onCreateViewHolder probably also needs entries for them, which I need to confirm.

Tests should pin down that an open-offer header still shows the MMdd date, sender, subject and deadline state; that tapping delete with no callback does not crash; that a message with both skill and text produces the skill text, a "\r\n\r\n" separator and the text, while neither hides the view; and that divider and label items bind without exceptions.